The search data module's Hilt module is empty, so nothing can inject the Algolia search repository interface. Search features that depend on it cannot be built into the dependency graph. The repository interface should resolve to its data-layer implementation within the activity-retained scope.

Right now SearchAlgoliaIndexModule is an empty abstract class installed in ActivityRetainedComponent, so it contributes nothing to the graph. Any consumer asking for SearchAlgoliaRepository from the domain layer would fail Hilt compilation with a missing binding. The implementation, SearchAlgoliaRepositoryImpl, lives in the data provider package, and the module already sits at the right scope, so I only need to fill it in. A @Binds abstract function is the natural fit: the module is already abstract, and @Binds avoids writing a @Provides factory by hand. That assumes SearchAlgoliaRepositoryImpl has an @Inject constructor, which I still need to check.

The implementation probably depends on AlgoliaIndexProvider. The app module is getting a binding for that to AlgoliaIndexProviderImpl, so its graph can resolve it. I should confirm that binding's component is visible from ActivityRetainedComponent. A useful test is a Hilt test, or just a successful kapt/ksp build, proving that SearchAlgoliaRepository injects and resolves to the Impl.